On a fresh phone, geofencing never learns about the home place that already exists on the server, whether it was made earlier or on another phone. Location suggestions and enter/leave reporting therefore do not watch the right place. Signing in should pick up the existing home place so geofencing works without manual setup.

Today the geofence test only works because it calls InitializeHomeGeofenceData by hand. It fetches device "ZL-1" from the device controller's getDevicesById and casts it to Device. The app itself never does this on sign-in. So a phone that did not create the home place has no home geofence data, even though the server has the place. The fix belongs in the sign-in path, LoginActivity's onSignedIn. There I loop over getDevicesofType("zos-place") and hand each one to InitializeHomeGeofenceData. That covers both a place made in an earlier session and one made on another phone. If there are several places, the last one handled probably wins; I still need to check how InitializeHomeGeofenceData handles repeat calls.

Once sign-in does this, the test's manual call is redundant and could hide a regression. I drop it, along with its Device import, and update the comment to say the app takes the home place at sign-in. The test still sets pn_id 7001 and the key file to stand for the push-registered phone, then checks that entering and leaving home are reported. The location-program test also changes to drive a fresh phone through registration and a second sign-in. It should pin down that the suggestion watches the server's existing home place, both from the main screen and from the settings page.